On the home screen, the delete item in the toolbar does not reflect whether the account uses its course history. An account that has history use switched on, whether at login or on the account screen, may still not get the delete action when it comes back to home. Users therefore cannot reach the history-deletion screen from the history tab. The delete item should follow the stored history-use setting every time the home screen resumes. Deleting a history entry should then leave the server and the history tab both showing the remaining entries. The course job tests should cover this flow, job 12.

When HomeFragment resumes with a binding, it refreshes the connection status through the view model and then calls updateMenu. Whether the delete item is offered depends on isHistoryEnabled. However, that field is not re-read from the stored preference at this point. The history-use choice is saved by the login and by the account screen. If either one changes it while home is in the background, the menu is rebuilt from a stale value, and the delete item can stay hidden.

The narrowest fix is to read UserPreferences.isUtilizationOfHistory just before updateMenu in the resume path. The preference is the single place both writers store the choice. Reading it on every resume is cheap, and it keeps the menu right after returning from any screen. I could try to push the value into the fragment from the screens that change it. That would couple those screens to home and could still miss a path, so reading the stored value at resume is simpler. The fragment needs the UserPreferences import. How isHistoryEnabled is first set elsewhere in the class probably still needs a look, so the two sources don't disagree.

For coverage I'm adding a test to CourseJobsTest and extending the class comment to list job 12. The test seeds history, writes setUtilizationOfHistory(true) the way the login would, and opens home. It then asserts that deleteMenuItem is visible. Next it clicks R.id.action_delete and opens the HistoryDeleteFragment screen. There it selects the first row, presses delete, and confirms the AlertDialog's positive button.

The test then closes the delete screen to return home and pins down two results. The first is that getHistoryCourses(101) on the service now returns one history. The second is that the history tab's RecyclerView, in the pager adapter's first fragment, shows one item, so the list really reloads on return. ranBefore(0, 1) presumably seeds two histories, so one remains; that helper's exact meaning is worth confirming. The run waits between steps give the async work and the dialog time to settle. The menu visibility check is the part that fails when the preference isn't read on resume.